In GameDetailActivity, the parameters of the game list adapter and its view holder have generic names such as paramLayoutInflater, paramViewGroup and paramInt. This makes the code hard to read. In onCreateViewHolder, paramInt is the view type. In the GameHolder constructor, paramInt is a layout resource ID. Please give these parameters descriptive names so the purpose of each argument is clear. Behavior must stay exactly as it is.

GameListAdapter has a constructor that takes paramLayoutInflater and passes it to DataBindingAdapter. Its onCreateViewHolder takes paramLayoutInflater, paramViewGroup and paramInt, compares paramInt to UIGame.VIEW_TYPE_EVENT, and builds a GameHolder with either R.layout.item_event_game_popup or R.layout.item_game_popup. The GameHolder constructor uses the same three generic names and forwards them, along with the handler, to its superclass. The same name, paramInt, means a view type in one method and a layout ID in the other. A reader has to trace the calls to work out which is which.

I'll rename the parameters by role. In the constructors and in onCreateViewHolder they become inflater and parent. The int becomes viewType in onCreateViewHolder and itemLayoutID in GameHolder. Only names inside method scope change, so the types, argument order and the calls to super stay the same. The existing comment about view type 10 can stay, because it already matches the new name. I'm keeping the renames limited to these three signatures and the places they are used, not touching the rest of the class, so the change stays easy to review. Parameter names don't affect overriding in Java, so onCreateViewHolder still overrides the DataBindingAdapter method.

No callers need to change, because Java parameter names aren't part of the call site. No new test is needed. A compile plus one check that event rows and standard rows still inflate their own layouts is enough.